A push that arrives as a data-only message, with no notification block, crashes the messaging service when it logs and uses the notification body. Such pushes should still post the usual "Open video" notification, the same as pushes that carry a notification block. While here, the badge icon type should be set to a proper badge constant, not a drawable id.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() straight away for the log line, and again on pre-O devices when it calls sendNotification. A data-only FCM message has no notification payload, so getNotification() returns null and the service throws before any notification is posted. I read the body once into a local, null when there is no notification block, then log it and pass it to sendNotification. The O-and-above path calls notificationAndroido() without the body and is untouched. sendNotification may now get a null body. The title "Open video" is fixed, so that is probably fine, but I still need to check how the body is used there.

Separately, setBadgeIconType is passed R.mipmap.ic_launcher, a resource id where the method expects one of the badge type constants. I change it to NotificationCompat.BADGE_ICON_SMALL. A test should start the service with a data-only push, extras only, and assert that the posted notification's title is "Open video".